The activity edit screen loses or ignores some of what the user changes. After an edit is saved, the details object keeps its old Baidu coordinates, position name, city and type. Reopening the map picker starts from the old saved location instead of the one just chosen. Cancelling the start or end date picker still keeps the time the user scrolled to. Photo input streams are never closed after decoding, and a failed camera photo read only logs. Edits should stick, cancel should mean cancel, and a failed photo read should tell the user.

When the update succeeds, the code copies fields from `form` into `details`, but only some of them: the detail description, `lat` and `lon`, plus the logo bitmap when there is one. The Baidu latitude and longitude, the position name, the city and the type are left as they were. So after a successful save, any screen that reads `details` shows the previous place and category, even though the user changed them. I will copy `baiduLat`, `baiduLon`, `positionName`, `city` and `type` across next to the existing lat/lon lines. That way `details` matches what was sent.

The map button has a similar problem. It reads `lat`, `lon`, `baiduLat` and `baiduLon` from `details`. The address the user picks probably comes back into `form`, so a second trip to the map opens at the originally saved spot and not the one just chosen. I will read those four values from `form` instead. The branch that decides whether the Baidu latitude is positive or needs converting stays as it is, only with the new source.

For the date dialogs, the comment in the date-changed listener explains the cause. The listeners write straight into `affirmStartCalendar` and `affirmEndCalendar` while the user scrolls. Confirm copies the calendar into the text view and form, and the cancel handler is empty. Cancel therefore keeps the scrolled value, and the next confirm on a different dialog, or reopening this one, starts from a time the user rejected. Rather than buffering changes in a second calendar, I will have cancel reset each calendar from the form, which is the source of truth. For the start dialog that means parsing `form.getBeginDate()`, and for the end dialog `form.getEndDate()`, with the pattern "yyyy-MM-dd HH:mm:ss". I will update the comment to say so.

One edge case needs a look. `SimpleDateFormat.parse` with a `ParsePosition` returns null instead of throwing when the string does not match. `Calendar.setTime(null)` would then fail. I need to confirm that `form` always holds dates in exactly that pattern, including on a freshly loaded activity, and I should guard for the null case if it does not.

For the photo paths, the camera branch decodes from `picIS` and never closes it. The gallery branch opens `is` for the bounds pass and `is2` for the real decode, and closes neither. I will close each stream right after its decode. Since `close()` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`, and the import changes to match. In the camera branch I will also add a `displayToast` with "读取照片失败!", so the user learns the photo could not be read instead of nothing happening. `DetailsActivity` has the same decode-and-leak pattern, and I will fix it the same way so both screens behave alike. I also need to check whether other screens in the project decode photos the same way.

For tests, I want these cases pinned down:
- After a successful save, `details` reports the new Baidu coordinates, position name, city and type.
- After picking an address, reopening the map passes that new location.
- Scrolling a date picker and then cancelling leaves the calendar equal to the form's begin or end date, and a following confirm writes that unchanged time.
- The streams are closed after decoding.
- A camera read failure shows the toast and does not crash.